The article list screen tests no longer match how the app starts. A newly signed-in account now sees a privacy-policy agreement before it reaches the article list, so tests that build the main activity and expect the list straight away fail. The tests should walk through the real startup: agree to the policy, then land on the list. That keeps the list's empty state, card navigation and subscription flow covered.

Each test in ArticleListScreenTest signs in with ApiGraph.signIn(code). Some also create articles through the repository. Each then builds MainActivity with Robolectric, calls StartProgram.settle(1.5) and expects route "list" or list content right away. Those expectations now break because a new account first gets a privacy-policy prompt whose button reads "同意并继续". Until that button is tapped, the list never appears, so the lookups and clicks for "文章列表", article titles and "订阅" fail.

I'll pull the startup into one private helper, start(). It builds the activity, settles for 1.5, asserts that clicking "同意并继续" on Composer.current().root succeeds, then settles again for 1.0 so the list has time to appear. All three tests call it. Putting the policy step in the helper means a future change to the start flow only needs one edit. Asserting the click, rather than tapping if the button happens to be present, pins down that a fresh account really is shown the agreement; if the prompt ever disappears, the test fails loudly. I grab Composer.current().root after start() returns, not before, because the tree changes once the policy is accepted. The existing assertions on route "list" and the list content then check where the user actually ends up after agreeing.